Choosing exit from the game canvas does not fully stop it. The game loop thread keeps running after the MIDlet is destroyed, and exiting while the game is still loading can be undone when loading finishes. Exit should always end the game thread and leave the canvas showing only its quit state.

Today the game loop in run() is `while( true )`, so nothing ever ends that thread. Setting state to STATE_QUIT only makes the loop skip the running branch, and the thread outlives the MIDlet. Separately, the loading routine ends by setting state to STATE_RUN no matter what. If c_exit arrives while state is STATE_LOAD, loading overwrites the quit and the game starts up. In paint(), the STATE_QUIT branch draws its label and then falls through to whatever drawing comes after it, which probably should not happen once we are quitting.

The smallest consistent fix is to make STATE_QUIT terminal. The loop runs only while state != STATE_QUIT. Loading moves to STATE_RUN only if state is still STATE_LOAD. paint() returns right after drawing "STATE_QUIT". I prefer this to adding a separate stop flag, because state already carries the meaning. Tests should cover exiting during load, where the paint output is exactly "STATE_QUIT", and confirm that after exit no thread is left inside GLCanvas.run.